In the form-fetching server handler, the value read from the CurrentDateTime tag is held in a variable named sFormIndex, while the FormIndex tag goes into sParentFormId. Anyone reading the code is led to believe the third procedure argument is a form index. The variable should carry a name that matches what it holds, and behaviour must not change.

The handler reads UserDBId, CurrentDateTime and FormIndex from the input XML and binds them to the PRTGetForm call. The CurrentDateTime string is kept in sFormIndex. It is checked for emptiness, sent as a CHAR NULL in position 3 when empty, and otherwise bound as a string. The real FormIndex goes into sParentFormId, an int, in position 4. The code runs correctly, but the names contradict the tags, and the comments already say "CurrentDateTime". That makes the empty-check and the binding easy to misread. The same confusion shows up elsewhere: the global-index delete handler stores CurrentDateTime in lockWordStr. I am renaming that one to currentDateTime in the same pass so both handlers use consistent names.

In this handler I am only renaming sFormIndex to sCurrentDateTime at its declaration, its empty-string check and its setString use. sParentFormId is also misleading, since it has an "s" prefix on an int that holds the form index, not a parent id. I am leaving it alone to keep this change narrow; it probably deserves its own cleanup. Nothing else should change. The same tag is read, the NULL-on-empty rule stays, and the parameter positions stay the same. If there is a test, it should check that an empty CurrentDateTime still binds NULL in slot 3 and that a non-empty one is passed through unchanged.